Every paginated list screen decides it has reached the last page by comparing the page length against a hard-coded 10. If the page size the app requests ever changes, these screens will stop loading more too early or keep going too long. The last-page check should follow the real page size from one shared place.

Today SystemMessageActivity sets isFullScreen when the result is empty or data.size() is less than 10, and then calls finishLoadMoreWithNoMoreData. The same literal 10 appears in the course, search, question, service and reply list screens. The number is only correct because it happens to equal the page size the requests ask for. I don't want to rely on that, so I'll compare against a single page-size constant, HttpManager.PAGE_LIMIT. The networking layer is probably the right owner for it, since that is where requests are built. Defining a separate constant in each screen or in a base class would let the values drift apart again, so I'm not doing that.

The conditions keep their shape. The empty check and, where a screen has one, the null check still run before size(), and pager still advances the way it does now. The request code should use the same constant for its page size, or the check loses its point, so that still needs a look. A test should show that a full page keeps load-more on and a page one item short turns it off.